On the 28-day challenge screen, the last day of each week is drawn as if it were the first day of the next week. On day 7, week one is already shown finished with a green 7, and week two is highlighted with a count of 6. Days 14 and 21 show the same jump, and day 28 shows the whole challenge as done. The week highlighting should match the in-week count: days 1–7 belong to week one, 8–14 to week two, and so on. Only day 0 or a day past 28 should show all four weeks as done.

The observer in ChallengeProgressObserver parses the user entry into a.currentDay and computes daysLeftRemain as (a.currentDay - 1) % 7. That string is what the in-progress week's count shows, so day 1 shows 0 and day 7 shows 6. The week switch, though, branches on a.currentDay / 7. The two formulas disagree at every multiple of 7. On day 7 the switch lands in case 1, so week one is fixed at a green 7 and week two gets the count 6, which is week one's last in-week value. Days 14 and 21 repeat this one week later. Day 28 gives 4, falls into the default branch, and the whole challenge is drawn as complete on the very day the user is still doing it.

The cause is the mismatch in basis. The count is computed from a zero-based day (currentDay - 1), but the week index is computed from the one-based day. I could instead change daysLeftRemain to currentDay % 7. That would only move the bug: day 7 would show a week-two count of 0 beside a green week one, and the counts elsewhere would stop reading "day 1 shows 0" as the existing behaviour intends. Computing the week index as (a.currentDay - 1) / 7 puts both the index and the count on the same zero-based day. Days 1–7 then map to case 0, 8–14 to case 1, 15–21 to case 2 and 22–28 to case 3. Day 29 and beyond yields 4 or more and reaches default.

Day 0 needs care, because (0 - 1) / 7 truncates to 0 in Java and would wrongly select case 0. The existing a.currentDay == 0 ? -1 guard already keeps day 0 in default, so it stays as it is. The branch bodies themselves don't change, only which day ranges reach them. The comments above each case currently describe the old ranges (7–13, 1–6, 14–20, 21–27, day 28 and beyond), and the file header says the day is divided by 7, so they need rewriting to 8–14, 1–7, 15–21, 22–28 and 29 and beyond. The days-left text, percentage and progress bar also use currentDay. I should check that their meaning of "day" agrees with the new week boundaries, but I'm not changing them here.

A test should drive the observer with userId values 0, 1, 7, 8, 14, 15, 21, 22, 28 and 29. It should assert which branch's state results, and which count view shows daysLeftRemain with what value. Day 7 should leave week one in progress with 6, and day 8 should show week two at 0. Day 28 should show week four at 6, while day 29 and day 0 show all four counts at 7.